The search page's layout events, which ask for a search again for a URL, are now published as a flow, so the search presenter should receive them only while its page is started. The non-openApp path must also use the result view model's current reset call.

Right now SearchPresenter hooks searchViewModel.layoutEvent up to a LayoutCallback of kind 28 through LiveDataBinder.bind, which is LiveData-style observation. The layout events are probably moving to a flow, like the MutableSharedFlow with extraBufferCapacity of 1 that ResultViewModel now declares. Its comment says SearchPresenter runs each event through kind 28 while the page is started. So plain bind no longer fits. I want a lifecycle-aware collector tied to the activity's started state, so a stopped page never relaunches a search. Sending events in is a separate matter, and no sender exists yet. One edge case needs a look: a shared flow with no replay probably drops an event emitted while nothing is collecting. That is acceptable for a request to search again.

Separately, on the path without openApp, the presenter calls resultViewModel.resetState() before it hides the soft input and tries the dark word. That call has to become reset(). I still need to confirm that reset() clears everything resetState did. If it does not, the dark-word jump could start from stale result state. A test should check two things. First, an emitted layout event reaches the kind-28 callback when the activity is started and not after it stops. Second, with openApp false, the result view model is reset before jumpToDarkWord runs.